Image-load callbacks are muddled. One listener contract is named ImageLoadListener, and so is a concrete photo-view callback class. Other callbacks use unclear method and type names. I want one clearly named response/error listener contract that loadImage callers and every callback share, without changing what the callbacks do.

Right now ImageLoadCallback in UserMediaFragment implements ImageLoadListener with onImageLoadFailed(NetworkException) and onImageLoaded(ImageResult). That name also belongs to a final class that feeds StreetViewHolder.setPhoto and implements an interface with unclear names: aij, with methods b(aii) and a(ahk). So one name means two different things, and GollyImages.loadImage takes that ambiguous type. I'm moving everything onto a single listener, ImageResponseListener. It has onResponse(ImageResponse), which exposes bitmap, and onError(NetworkException). loadImage will take it, and both callbacks will implement it. Renaming only the methods wouldn't remove the clash with the class name. BitmapErrorCallback's FailureCallback method becomes onFailure, so onError means one thing only.

The callback bodies stay as they are. A null URL still logs "Failed to load image null", and a null bitmap still leaves the view's visibility alone. Remaining callers of loadImage and any other implementers still need a look. A test should check that onResponse with a bitmap updates the view, that a null bitmap does nothing, and that onError logs.